The chosen game filter travels to the weekly champion screens as a Serializable extra, and the detail screen reads it back with a cast that quietly falls back to ALL if anything goes wrong. Now that the filter type supports Android parcelling, both weekly performance screens should send and receive it that way, so the user's choice reliably reaches each screen and intent handling matches the platform's usual approach.

Right now createIntent in WeeklyChampionDetailActivity calls putExtra with the GameFilter as it is. That resolves to the Serializable overload. onCreate then reads the filter with getSerializableExtra, a safe cast to GameFilter, and a default of GameFilter.ALL. Once GameFilter also implements Parcelable, a plain putExtra call probably becomes ambiguous. The value would be both Serializable and Parcelable, most likely because GameFilter is an enum. So I cast the argument to Parcelable, which picks that overload on purpose. On the read side I switch to getParcelableExtra<GameFilter> and keep the ALL fallback for a missing extra. The typed getter returns the right type directly, so the safe cast goes away.

Writing and reading must use the same mechanism. If one side still uses the Serializable path, the other gets null and falls back to ALL without any error. WeeklyChampionActivity builds and reads the same CHOSEN_FILTER extra, so it needs the identical change. I should also check whether any other caller puts this extra in the serializable form. A test should build the intent with a filter other than ALL and confirm each activity reads that same filter back. It should also check that an intent without the extra still gives ALL.